The location-report path in the voucher screen is hard to follow and partly mislabelled. It uses placeholder names for report reasons, report types and result statuses, so you can't tell which outcome is an error. Its comment also misstates which argument fills sendReport's merchantId slot. I want the code to read in report terms, with an accurate comment, and to behave exactly as it does now.

Today reportLocationCoroutine takes a CouponErrorReason and calls offerApi.sendReport positionally with id, voucherId, CouponInfo.REPORT_LOCATION and the reason. It then checks the SubCategoryKinds result: FIRST, SECOND or THIRD send ReportError.INSTANCE, and FOURTH sends MerchantReported.INSTANCE. Those names say nothing about networking or server failures, and the comment claims that id fills the merchantId slot. The sibling reportOfferCoroutine passes named arguments in the order offerId, merchantId, offerFlag, reason. So, positionally, id lands in offerId and voucherId lands in merchantId, and the comment is wrong. I'll switch to the report-named types (ReportReason, ReportType, ReportResult, ReportStatus), reference ReportError and MerchantReported as plain objects, and correct the comment.

I'm keeping positional arguments here rather than converting to named ones. The order already matches the parameters, and a correct comment is enough. The mapping must not change: NETWORK_ERROR, SERVER_ERROR and UNKNOWN_ERROR give ReportError, REPORTED gives MerchantReported, and any other status sends no effect. The result is typed ReportResult but compared with ReportStatus values, so I still need to check how those two types relate. A test should pin each status to its effect, confirm that other statuses emit nothing, and check that voucherId reaches merchantId with REPORT_LOCATION as the type.